The answer-verification coroutine in sign-in no longer matches ChallengeViewModel. It still reads username, questions, firstAnswer and secondAnswer, but the view model now exposes userName, challengeAnswer, answerFieldValue and confirmAnswerValue, so the module does not compile. It should send the two loaded challenge questions with the answers the user typed, as before.

VerifyAnswersCoroutine currently calls challengeService.answers with viewModel.username and builds two QuestionAnswerPair entries. Each pairs a question from viewModel.questions with a Question carrying the same questionId and an answer from firstAnswer or secondAnswer, converted through toText. It then maps every pair through toApiQuestionAnswerPair and drops nulls. The view model now holds userName, an ObservableArrayList<Question> named challengeAnswer (the list LoadQuestionsCoroutine fills), and two ObservableField<String> fields, answerFieldValue and confirmAnswerValue.

I will rebind to those members and keep the call's structure. The answer fields are ObservableField, so I read them with get().orEmpty(), which sends null as an empty string. That is how the login coroutines already treat passwords. Nothing here needs trimming, so the toText import can go. StringConverter.trimmedText is only used for user-id fields. Indexing [0] and [1] still assumes that at least two questions were loaded. A test should check that both answers go out paired with the right questionIds, and that a null field becomes an empty string.